In the energy report Excel download handler, some local names are misleading. The directory where the file is saved is called `pdf`, though it is a folder for an Excel export, and the byte count is called `l`. Readers of the save and path-check logic are confused by this. The names should say what the values hold, and behaviour must stay exactly the same.

The download handler takes the response bytes and wraps them in a ByteArrayInputStream. It resolves the fixed folder /sdcard/epronitor/ and creates it with mkdirs if it is missing. It then builds the target File from that folder and the filename taken from the header. It also rejects any canonical path that does not start with the folder's canonical path plus File.separator. The folder variable is named `pdf`, which is wrong for an Excel export, and it appears in the prefix comparison, which is the line a reader most needs to understand. The length variable `l` is just as opaque.

I'm only renaming: `pdf` becomes `outputDir` and `l` becomes `fileSize`. Every use of `pdf` in this block is in the exists check, the mkdirs call, the File constructor and the canonical-path comparison, so all four must change together. I still need to check whether `l` is read further down, perhaps for a progress calculation, and update it there too. The existing comments already describe the folder and the prefix check, so they stay. Nothing about control flow changes. A test should still confirm that a normal name is written inside the folder and that a name like "../x.xls" throws and writes nothing.